After removing geofences, the Google API client used by RemoveGeofences stays connected, both when the removal finishes and when the connection fails. It should disconnect once all removal work is done, or straight away on failure, so the connection is not left open.

Right now onConnected logs, then asks LocationServices.GeofencingApi to remove geofences for the pending intent, with this object as the result callback. Nothing ever calls mGoogleApiClient.disconnect(): the result callback (probably onResult) only handles the outcome, and onConnectionFailed only logs "Connection failed." So every use leaves a live client behind. I can't disconnect inside onConnected, because the removal results arrive asynchronously and need the client until then.

The count of two requests is my reading that onConnected probably sends a second removal request whose result comes back to the same callback; I need to confirm that. So I'll keep a counter, set it to 2 in onConnected, and decrement it in the callback. The client disconnects when the counter reaches zero or below, and only if mGoogleApiClient is not null. Using <= 0 covers a stray extra callback. In onConnectionFailed I'll disconnect directly. A test should check that nothing disconnects after the first result, that exactly one disconnect happens after the second, and that a failed connection disconnects.